Screen-driven tests cannot exercise voice input the way they exercise the camera. The test of the TV app's mic button currently has to build a recognizer intent by hand and feed a canned result straight into the activity, bypassing the real flow. A test should be able to state what the microphone hears as an ordinary step, then tap the mic and see the search run.

Today, when Screen drains the started activities from the application, any intent without a component is skipped. The comment lists browser and installer screens, and a speech-recognizer request falls into the same bucket, so the app's request to recognize speech just vanishes. That is why the test reaches past Screen with shadowOf(...).receiveResult and a hand-made RecognizerIntent. The camera already works differently: the "scan:" step sets Device.cameraSees and the device plays its part. I want voice to follow that model. So instead of dropping component-less intents, I hand each one to Device.answer together with the current activity. The device decides whether it recognizes the intent and replies, and then the loop continues. Device.answer and the microphoneHears field still need to be written or checked in the device code.

A "say:" step in run() sets Device.microphoneHears. I also need to update the javadoc. Device.answer has to ignore intents it does not understand, such as browser or installer ones, so those screens stay passive. The TV test should collapse to "say:travel vlog; tap:btnTvMic; wait:1500" and still expect the "Results for: travel vlog" section with the Travel Vlog card first. That shows the phrase travelled through the device's answer path.